EllipsizeTextView can crash while ellipsizing when the ellipsis sits near the start of the text, for example with very short visible text or a long filler. It should truncate and append the filler and suffix without crashing, however little text is left before the ellipsis.

When the laid-out text contains ELLIPSIS_NORMAL, the view computes desiredPosition as the ellipsis index minus ellipsisFillerLength. It then walks backward over whitespace by reading textBuilder[actualDesiredPosition - 1], deletes from there to the end, and appends ELLIPSIS_FILLER plus mSuffix. If the ellipsis index is smaller than the filler length, desiredPosition goes negative, and the index read fails. Even when desiredPosition is exactly 0, the whitespace check reads index -1. Because trim() removes leading whitespace, a whitespace-only prefix cannot make the loop walk past zero.

I'll clamp desiredPosition to at least 0 with coerceAtLeast and guard the loop with actualDesiredPosition > 0. That keeps the existing trailing-whitespace trimming and keeps delete's start index valid. In the worst case the result is just the filler and the suffix. Tests should cover an ellipsis at index 0, an ellipsis index shorter than the filler, and a leading run of whitespace before the ellipsis.